When a generated panel is placed in a Scene and the Scene's root is later replaced, the Scene loses stylesheets that the application added to the Scene itself. Detaching a panel should remove only what the panel contributed and leave the Scene's own stylesheets in place.

A panel from UsagePage's newPageTemplate(...).newPanel() probably hooks its root node's scene property so it can push its stylesheets onto the Scene when attached and take them back when detached. The likely fault is that the detach path clears the Scene's stylesheet list, or rebuilds it, instead of removing just the entries the panel added. So a stylesheet the user put on the Scene directly goes missing as soon as the panel leaves. I need to look at that scene listener. My fix is to remember exactly which entries the panel inserted and remove only those. Remembering them is better than matching by value, because the user may have added the same URL on their own.

The test builds the panel and wraps its root in a StackPane inside a new Scene. It then adds a data-URL stylesheet to the Scene and swaps the root for a plain Pane, which detaches the panel. After that the Scene's stylesheets must equal a list holding only that one entry. The test runs through onFx so it stays on the FX thread, and it needs java.util.List imported.